The report format ("chart" or something else) used when rendering is held in one value shared by every render tag and every request. When two users render at the same time, or a page sets a format and another page then renders without one, a report can be rendered with the wrong format. For example, a table report can have its count columns collapsed as if it were a chart. A caller that never set a format can also hit a null dereference. Each render should use the format its own caller gives, with no leakage between requests.

Right now `rptFormat` is a private static String on `RenderTag`. `setRptFormat` writes to it through `RenderTag.rptFormat`, after re-decoding the value from ISO8859_1 bytes into UTF-8. `replaceComputedColumnString` reads that same static value. When it equals "chart" (ignoring case) and a computed column's expression is exactly "Total.count(Total.NO_FILTER, 0)", the expression is replaced with "1". The existing comment spells out the trouble: the last `setRptFormat` call applies to every later render, and the value must be set before rendering a design with computed columns because it is dereferenced there.

The root cause is that per-report state is kept in a class-wide field while rendering runs on request threads. A JSP tag instance sets the format, but `render` and `renderToStream` are static and are also called from outside the tag. `WizardServlet` calls `renderToStream` once to stream a report and once into a byte buffer to pull out image URLs. Those calls never set a format, so they either inherit whatever some other request last stored or, if nothing was ever set, throw a NullPointerException on `rptFormat.equalsIgnoreCase` when the design has computed columns.

One option is to keep the static field and guard it, for example with a ThreadLocal or a synchronized section around render. That still hides the value from the call signature and makes servlet callers remember an extra setup step. I would rather make `rptFormat` an instance field on the tag and pass it explicitly down the static chain. That means adding a parameter to `render(... request)`, to `renderToStream`, to the private `render` overload that takes the `HTMLRenderOption`, and finally to `replaceComputedColumnString`. The tag's `doStartTag` passes its own `rptFormat` when it calls `render` with "html". The setter then writes `this.rptFormat`. Its decoding and its wrapping of UnsupportedEncodingException in JspTagException stay the same.

For null safety I will flip the comparison to `"chart".equalsIgnoreCase(rptFormat)`. A tag used without a `rptFormat` attribute then simply treats the report as non-chart instead of failing. One thing to keep in mind: tag instances may be pooled and reused by the container. A reused instance whose attribute is not set again could carry an old value. I should check whether `release()` or the pooling behaviour needs a reset, but this is still scoped to one tag rather than the whole JVM.

Every caller of the public static methods has to change. In `WizardServlet` the plain output path should pass "table" and the chart-image path should pass "chart", so that only the chart rendering collapses the count column. I still need to search the project for any other callers of `render` or `renderToStream`, because the old signatures stop existing and the build will break wherever one was missed.

Tests should pin down several things. A design with a "Total.count(Total.NO_FILTER, 0)" computed column keeps that expression when rendered with "table" or with a null format, and has it replaced with "1" when rendered with "chart" or "CHART". Two renders with different formats, interleaved or done one after another, must not affect each other. Calling `renderToStream` without ever touching the tag's setter must no longer throw.